On touch screens the on-screen soft-key labels do the wrong thing. On the settings screens, tapping the left label ("OK") acts like the right one, and tapping the right label acts like OK. On the yes/no prompt the two labels are reversed too, so tapping the left label does not turn music on. On the help screen the tappable back area sits in the bottom-left corner instead of under the label in the bottom-right. Tapping a label should do exactly what pressing the matching key does. Touch-only players currently cannot confirm, decline or leave screens reliably.

The pointer handling in MainGameCanvas works in two steps. It hit-tests the tap against a group of rectangles in buttonRects using findButton. It then turns the matched index into a synthetic keyPressed call, so touch reuses the key logic. The bottom strip is covered by two rectangles in every group that has soft keys except the help group, which has one. The left one starts at (0,300) and the right one at (210,300), each 30 by 20. The handlers map those rectangles to the wrong codes. In the settings handler near line 654, index 3 is the left rectangle and sends -7, and index 4 is the right one and sends -5. The other settings handler near line 799 does the same with indices 2 and 3. In states 18 and 19, which use the soft-key group buttonRects[4], index 0 (left) sends -7 and index 1 (right) sends -6.

The codes are crossed relative to where the labels sit. keyPressed probably treats -6 as the left soft key, -7 as the right soft key and -5 as fire or OK. The screens draw a confirming label on the left and a back or skip label on the right. So on the settings screens the left label should send -5 and the right label -7. On the prompt and intro states the left label should send -6 and the right label -7. The help group, buttonRects[3], has a different problem. Its third rectangle, which acts as the exit, sits at (0,300) even though the back label is probably drawn on the right. That rectangle should move to (210,300). I still need to check how the help handler uses that index. I expect it keeps whatever key it already sends, so only the geometry changes.

I could fix this the other way round, by swapping the rectangle coordinates and leaving the key codes alone. That would only hide the mismatch, because the index order in each group is documented to match the selection index that the handlers compare against. It is cleaner to keep left at the lower index and right at the higher one in every group, and to fix the key each index sends. Help is the exception: its rectangle really is in the wrong place, so there the data changes.

Edge cases: findButton returns the first rectangle that contains the point. The soft-key rectangles do not overlap anything else in their groups, so moving the help rectangle to the right edge should not steal taps from the two small arrow rectangles near y 273. I should also check that keyPressed(-5) on the settings screens commits the same way a physical fire press does. A test expects that tapping the left label leaves the game in state 3 with saveData[8] set to -1. I also need to check that no other state reuses these groups and depends on the old mapping.

Tests should tap the actual label positions rather than call keyPressed directly. One test taps the left label at (15,310) on a settings screen and expects state 3 with the saved setting updated. Another taps the left label on the state 18 prompt and expects musicEnabled to be true. The same test then taps (225,310) in state 17 and expects the game to reach state 9.